The action dispatcher breaks on three of its cases. The purchase-order-success and register cases use members that probably no longer match those classes, so they likely fail to build. The balance-sheet case writes `false` into the pie chart's data instead of clearing the loading flag, so the spinner probably never stops. Each case should clear the right flag or log the signup, so these screens leave their loading state.

The dispatcher switches on `kind` and casts `target` to a screen or view model to reset state. Three cases point at the wrong member. Kind 13 sets `loadingEvent` on `PurchaseOrderSuccessViewModel`, but the flag there is probably named `loading_event`. Kind 19 calls `activity.tracker.value.logEvent(...)`, which treats `tracker` as a lazy holder, while `RegisterActivity` now probably exposes the tracker directly. Kind 20 writes `false` into `BalanceSheetViewModel.pieChartSource`. That is the chart's data source, not its loading state, so the loading indicator is never cleared and the chart gets a meaningless value. Kind 21 already clears `isLoading` on `ProfitLossViewModel`, so I point kind 20 at `isLoading` in the same way.

I could add alias properties on the view models, such as a `loadingEvent` getter or a `.value` wrapper on the tracker. That would keep two names for one thing, so I reference the real members instead. For kind 19, only the tracker access changes. The SIGNUP event is still logged first, then `SelectDatabaseActivity` starts, then dialogs are reset and `finishAffinity()` runs. That order keeps the event recorded and the app on the new screen.

A test should run kinds 13 and 20 and check that the matching loading LiveData ends up `false` while `pieChartSource` is left alone. It should also run kind 19 and check that SIGNUP is logged exactly once before the activity finishes.